The text views in the monitor main screen layout have been renumbered, so the route controller still refers to old view ids that no longer line up. The camera-count hint has to keep sliding along with the bottom panel. Picking an endpoint has to put its address and its longitude/latitude into the intended text views. Without that, the code breaks or fills the wrong fields.

Today MonitorMainRouteController moves constraintLayout1, slider and textView1 together in both panel animation callbacks. When a point is picked on the map, it writes the address into textView5 and the display_endpoint string (longitude first, then latitude) into textView2, then starts showAnimator and switches to mode 2. The regenerated ActivityMonitorMainBinding no longer has textView1 through textView5. The camera-count hint is now textView40, the endpoint coordinates line is textView41, and textView8 is the field that takes the address. MonitorMainActivity and CameraRouteController move to the same new ids. I only repoint the references. I keep the binding instead of looking views up by hand, so the compiler still catches any stale id.

The logic stays as it is: the same translation formula, the same format string and argument order, and the same mode handling. textView8 is also where CameraRouteController puts its recovery time, so the two controllers probably share that panel field. That is worth a look, but I leave it unchanged. A test should click a marker and check that textView41 holds the formatted display_endpoint text with longitude before latitude.